The crafting procedures for these GUI recipes copy each input slot (0–7) into a matching output slot (10–17) by overwriting the output slot outright. If the player has left something in an output slot, such as an earlier result they never collected, it is lost without warning when the recipe runs again. Players lose items this way. The wanted behaviour is that whatever already sits in an output slot goes back to the player's inventory before the new result is written, so crafting never destroys items.

At present each branch of the procedure checks that the entity is a Player whose containerMenu implements VeldeniaModMenus.MenuAccessor. It builds _setstack as a copy of input slot N, sets its count from getAmountInGUISlot, and calls set on slot N+10. The existing comment says it plainly: set replaces whatever is already in the target slot, and nothing is merged with it or handed back to the player. After that, broadcastChanges sends the slot to the client. Any stack left in slots 10 through 17 is therefore destroyed.

The cause is only that set overwrites. The fix has to move the old contents somewhere before the write. I will call _player.getInventory().placeItemBackInInventory with a copy of the current item in the output slot, just before the set. placeItemBackInInventory is the natural choice. It tries to merge into existing stacks and then into empty slots, and I expect it to drop the item in the world if the inventory is full, so nothing vanishes even then. I pass a copy because the stack object in the slot is about to be replaced anyway. Using a copy avoids mutating a stack that the menu still refers to until set runs. An empty output slot gives an empty copy, and handing back an empty stack should do nothing, so no separate emptiness check is needed.

I considered other approaches. One is to merge the new result into the existing output stack when the items match. That would need item and tag comparison and stack-size limits, and it still fails for different items. Another is to refuse to craft while an output slot is occupied. That changes the gating logic, which lives elsewhere, and players would need some feedback about why nothing happened. Returning the old item to the inventory keeps the crafting rule as it is and only removes the loss. The player already has a reference to _player from the pattern match, so the added call fits into each branch with no restructuring.

The same overwrite pattern is repeated once per slot pair, 0→10 through 7→17, and I need to cover all eight in this procedure. It also appears in the other recipe procedures: LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure, WuFuShunGuGuFang2Procedure and probably more. Each names its player and accessor variables differently (_player0, _plrInv, _plyr1, or a cast of entity), so I have to adapt the call each time rather than paste it. I should search the project for every set on slots 10–17 so none is missed.

There are some edge cases. If the old output and the new result are the same item, the player gets the old one back and the slot holds the new one, which is the intended trade. A full inventory should make the item drop near the player rather than disappear. This code should run on the server, since the slot writes and broadcastChanges belong there. If it ever ran on the client, handing items back there could desync, so that still needs a look. The comment above the first set now describes the old behaviour and should be updated.

A test should put a known stack in output slot 10, fill the inputs so the recipe fires, and check that the player's inventory gained that stack and slot 10 holds the new copy. It should repeat this for a full inventory, expecting a dropped item entity. It should also cover an empty output slot, where the inventory must stay unchanged.